Our data-binding classes load drawables through several different helpers. There is DrawableLoader in more than one package, with both getDrawable and load entry points, and there is also ContextDrawables. All of them do the same job: they resolve a drawable resource from a view's context. We want a single standard way of loading drawables, so that icons and fallback images resolve the same way on every screen. It should also be clear what each binding depends on.

In BannerBinding, two drawables are resolved through app.res.DrawableLoader.getDrawable. The right icon uses the iconRight context and switches between ic_pause_20 and ic_play_20 depending on viewModelVisibleBoolean. The left icon uses the iconLeft context and is set to ic_plus_20 only when bit 0x10 is set, which happens on a full rebind. Other bindings import similar helpers from adReceived, drawable and resources, and DispBinding calls a load variant instead. Having that many look-alike wrappers is the problem. It is hard to tell whether they behave the same, and each one is another dependency to keep alive.

Rather than pick one of the in-house helpers and point everything at it, I'm switching every call to androidx.appcompat AppCompatResources.getDrawable(Context, int). It takes the same arguments, so each call site changes only in name. It also handles vector and compat resources in a consistent way. The dirty-flag logic and the null path for iconRightDrawable, which is skipped when mask 0x19 is clear, stay as they are. The binding files that are not open here need the same swap, and after that the old helper classes can probably go, pending a check for any other callers. A test should confirm that the play/pause icon follows the visibility flag, that the plus icon appears after a full bind, and that the img_default_nine fallback still shows when no image path is given.